The types around our message parsing and callback plumbing have been reorganised: session verification now works on the common message base type instead of the old delegate type, and the related callback, string-builder and task classes have new names and members. MethodDescriptor still refers to the old ones, so it no longer fits with its collaborators. It needs to build against the current types while behaving exactly as before. Parsing and verification of a method's response must work as they do now. The kind 1 description string must list the same fields. Kind 3 results must still be posted to the SignOutHelper handler.

MethodDescriptor is a multi-purpose holder whose kind byte picks its role. In the parse path it has two routes. One takes a ready message from a MessageInputStream when the stream's prototype matches the parser's builder, and throws IllegalStateException("message not available") if that message is null. The other parses from a reader with sizeLimit raised to Integer.MAX_VALUE, starting from the SessionVerifier's defaultMessage. It then calls SessionVerifier.verifySession and checks that the last tag read was 0. Both routes hold the message in a local typed as ProtoMessage.

The cause is that SessionVerifier now takes and stores MessageBase rather than Delegate, for its constructor, its fields and verifySession. Passing a local declared with a narrower or different static type is brittle, and it is probably now wrong. The honest type for what comes out of parsing and out of MessageInputStream.message is the message base type, so I retype both locals to MessageBase. I keep the call to ProtoMessage.parsePartialFrom as it is, because the parsing entry point has not moved. Its result only has to be assignable to MessageBase. Casting to the old type, or keeping a Delegate overload somewhere, would work around the mismatch, but the point is for the types to line up.

The remaining edits follow renamed collaborators. The implemented callback interface becomes ServiceBindingCallback. onComplete keeps its ConnectionResult signature and still posts a task, built from this object, the result and the tag byte 4, to the SignOutHelper handler. The task class it builds is now BindingResultTask. The toString helper returned by ToStringHelpers.of is now StateHolder3, with addNode and putBoolean in place of add and addBoolean. Its flag for dropping nulls is now called enabled rather than omitNullValues. I still need to confirm that enabled really carries that meaning, because the comment in toString promises that null values are omitted. If it does not, schemaDescriptor would start showing up as null.

Edge cases stay where they were. The null-message check on the stream route is unchanged. The size limit is still lifted before parsing. The tag check still runs after verification, so truncated input is still rejected. The order of the fields and the false values for idempotent and safe in the string stay the same. I also need to check the other users of the old interface and task names, and any place that fills MessageInputStream.message. Those probably need the same retyping.

A test should check the kind 1 toString output: field order, the boolean values and the omission of the null schemaDescriptor. It should check that the stream route throws "message not available" for a null message. It should check that a message missing required fields fails verification with DecodeException. Finally, for kind 3, it should check that onComplete posts to the handler rather than delivering inline.